The Utils companion still carries helpers and loose signatures that no longer earn their place. showToast accepts a nullable message it then has to guard against, and getMonthByNumber and safeCast sit there as dead weight. The aim is a smaller, stricter Utils so callers handle nulls at the call site.

Right now showToast takes a String? and only shows the toast when the trimmed message is non-empty, so a null message and a blank one are both silently skipped. Making the parameter a non-null String moves the null decision to the callers. The blank check stays, so whitespace-only messages are still skipped. Every caller that currently passes a nullable value has to be looked at and made to pass a non-null string, probably by falling back to a default or by skipping the call. The compiler will flag each one.

I also want to drop getMonthByNumber and the inline reified safeCast. They are probably unused, but I still need to search for references before deleting them. Alongside this, giving addToCartApi defaults of false and "" for isJoinNow and isOnline lets simple call sites stop passing those values. A test should check that showToast still skips blank input and still shows non-blank text.